In the personal-data loader, the player title for some score brackets is never random. When the score lands in bracket 1, 5, 6, 7 or 8, the title should drop one step only some of the time. Today the random draw is made but ignored, so these players always get the lower title. That fix is the main goal.

This class also reads the server user info through a map type with an unclear one-letter name, where one overloaded method both gets and puts. It should use the map type's plainly named get, put and contains-key methods.

The load routine gets the user info from SeiverData.getUserInfo() as a map typed `n`. It tests keys with `c(...)`, reads values with `a(key)` and writes with `a(key, value)`. Each present field (vip, pk_s, pk_f, pk_c, lv) is cast to String and parsed with Integer.parseInt. The PK counters are then cached through upUserData, and the computed level is written back into the map under "lv". The overloaded `a` is hard to read: a one-argument get and a two-argument put look nearly the same at the call site.

The real bug is in the title computation. The loop stops at the first personRivalScore[i] that nowScore does not exceed, so the thresholds are inclusive. For i equal to 1, 5, 6, 7 or 8, the code calls ScriptLib.random(0, 1) as a bare statement, drops the result, and sets titleIndex = i-1. The draw has no effect, so 8000, which stops at i=6, always gets title 5. The intent, judging by the random call, is that these brackets sometimes keep index i and sometimes drop to i-1.

The smallest fix is to use the draw directly: titleIndex = i - ScriptLib.random(0, 1). I prefer this to keeping the i-1 assignment and adding a second branch on the draw. A single expression cannot drop the result again, and it keeps the special brackets in the same if-block as now. This only works if random(0, 1) returns 0 or 1, both ends included. I still need to check ScriptLib.random's bounds, because if the upper end is exclusive the result is always i and the bug just flips direction. For i=1 the outcome is 0 or 1, so the index never goes negative. Brackets 0, 2, 3 and 4 still get titleIndex = i, as the remaining `i <= 8` branch shows. I will update the comment above the loop to say "one step lower at random" and give 8000 as yielding 5 or 6, while 4000 still gives 4.

For the map, I will switch this class to ObjectMap and its named methods: containsKey, get and put. Behaviour stays the same: the same keys, the same String casts, the same parseInt calls and the same write-back of "lv". One risk stays as it is: a non-numeric server value still throws NumberFormatException and stops the rest of the load. The existing comment says so, and I am not changing that here.

This cannot land in this file alone. SeiverData.getUserInfo() has to return ObjectMap, and its other helpers that build or fill user maps (getMyRank, getJsonObjUser, the PK rival map) have to move to the same type. ScriptLib and its callback classes read fields such as "rank" from these maps, so they need the same renames. I should search the project for any remaining uses of the old type, so no caller is left on the old calls.

For tests, I want to pin the title mapping with a controllable random source. A score equal to a threshold stops at that index. 4000 gives 4 whatever the draw. 8000 gives 6 when the draw is 0 and 5 when it is 1. A score in bracket 1 never gives a negative index. For the load path, a user map containing vip, pk_* and lv should set the matching fields and store "lv" back as a string. A map missing those keys should fall back to the locally saved values.